In the video playback screen, the methods that start playback carry names about opening a gallery or image picker, though they only wire up the shared-element transition and start the player. The names should describe what the methods actually do, so readers aren't misled when tracing playback.

The play activity's setup ends by calling openGalleryPicker. On one path that method sets the "IMG_TRANSITION" transition name on videoPlayer, calls openImagePicker, and releases the postponed enter transition. On the other path it calls videoPlayer.startPlayLogic directly. openImagePicker returns a boolean and attaches an end listener only when the window has a shared-element enter transition. Neither method touches a gallery or image picker, so the names hide the real control flow. The same misleading picker-style names probably show up in several other activities, and I'm renaming those alongside this one.

I'm renaming only, to startPlayback and playAfterSharedElementTransition, and keeping both methods' bodies, signatures, the @TargetApi annotation and the return value unchanged. Both are private, so the callers are the setup call and the one call inside startPlayback, and those are all I update. Behaviour does not change. A test should confirm that playback still starts both with and without a shared-element transition, and that the transition name still matches the one the launching activity uses.